The static trace-logger callbacks in ClassicSCACallback and ClassicSCACall choose their lock object in a roundabout way. Each one looks up a class by its fully qualified name string, keeps the result in an unsynchronized static field, and carries its own small helper that turns ClassNotFoundException into NoClassDefFoundError. The lock each callback uses is easy to misread: in ClassicSCACallback it is AbsCallbackSCA, not the class itself. I want both callbacks to lock the same monitors they lock today, with the class referenced directly, so a rename or a missing class is reported at compile time and not at runtime.

Today each callback's notifyTraceLoggerInitialized checks a static Class field: absCallbackSCAClass in ClassicSCACallback and classicSCACallClass in ClassicSCACall. If the field is null, the callback fills it through classForName with a hard-coded name string and then synchronizes on the result before setting s_traceEnabled from isLogging(LogLevel.DEBUG_MAX). The null check and the assignment are not synchronized. That is harmless because Class.forName always returns the same Class object, but it is misleading, and each field exists only to serve as this cache. ClassicSCACallback's classForName hides the one in ClassicSCACall and does exactly the same thing. Its own comment admits it fails "like an unresolvable class literal", which says the helper and cache are just a longhand form of a class literal.

So I lock on AbsCallbackSCA.class in ClassicSCACallback and on ClassicSCACall.class in ClassicSCACall. The monitors stay identical, because they are the same Class objects the name lookup returned. AbsCallbackSCA needs an import. It sits in a package this file already imports from, for SCACallsMultiplexer. I keep the comment that the lock is AbsCallbackSCA's, so other code synchronizing on that class still shares the monitor.

With both lock sites gone, I can delete both caching fields and both classForName helpers. One edge case: the fields and helpers are package-private statics, so something else in the classic package might use them. That needs a search before deleting. The failure behaviour barely changes: a missing class still shows up as a NoClassDefFoundError thrown from inside the callback, now when the class literal is resolved. That is acceptable. A test should check that after the logger notification, s_traceEnabled is true only at DEBUG_MAX and false at lower levels. It should also check that the callbacks run without error and still use the AbsCallbackSCA and ClassicSCACall monitors.